Dispatcher choices across the app go through unclear accessors such as `Dispatchers.b()`, so readers cannot tell which thread pool the work runs on. This includes `FolderRepository`'s coroutine context and its song-list fetch. Each call site should name its dispatcher in a readable way, so the threading intent is obvious and reviewable.

Today `FolderRepository` builds its repository coroutine context from a `SupervisorJob`, `Dispatchers.b()` and an exception handler that logs through `MLog.e`. When the list is not already enabled and finished, it wraps `PlayListFetcher.fetchAll` in `withContext(Dispatchers.b())`. That fetch pages through the repository and fills `songList` through `applySongListPage`. It is blocking background work, so the standard `Dispatchers.IO` is the name that fits. In the other call sites I am touching, the same intent maps consistently: `b()` is used for off-main work, `c()` for view updates, and `a()` in one paging submit path. So I use `IO`, `Main` and `Default` respectively rather than adding a wrapper that would just rename the problem.

The early return and the read of `songList` after `fetchAll` returns stay as they are. This is meant to be a naming change, so I still need to confirm that `b()` really resolves to the IO pool, or behaviour could shift. Comments that mention `Dispatchers.b()`, such as the one in `SoundEffectRepository`, have to be updated too. A test should check that the fetch runs off the main thread and that a full `songList` is returned afterwards.